The config loader and a few nearby classes carry redundant noise: varargs calls that wrap a single string in an explicit array, a fully qualified Guava class name where a short name would do, casts that add nothing, a C-style array declaration, and stray parentheses. IDE inspections flag all of it, and it makes the code harder to read and review. I want these spots tidied into plain idiomatic Java with no change in behaviour: the same config defaults, the same enchant-table parsing, the same merchant inventory construction and the same TNT merging results.

In the config loader, every FPS menu toggle gets its lore default from a call like getList("server.fps-menu.sand-toggle.lore", Arrays.asList(new String[] { "&7Toggled: {STATUS}" })). The sand, TNT, redstone, spawner, piston, explosion, explosion-sounds and minimal-TNT toggles all use this shape, with uneven spacing inside the braces. Arrays.asList is varargs, so the explicit array is redundant. Passing the single string directly gives the same one-element list, so the defaults written to and read from the config do not change.

Further down, disabledEnchantsInEnchantTable() is rebuilt on each load with com.google.common.collect.Maps.newHashMap(). The same method already calls Lists.newArrayList() unqualified, so Guava's collection helpers are probably imported already. I still need to check that Maps itself is imported, and that no other Maps in scope would clash, before I drop the qualifier. If the import is missing I add it next to Lists. The parsing of "id[:level]" entries and the last-wins rule for repeated ids do not change.

The same kind of cleanup belongs in the related classes. In CraftInventoryMerchant the constructor passes (IInventory) merchant to super, and a comment says the upcast selects the CraftInventory(IInventory) constructor. Dropping the cast is only correct if InventoryMerchant resolves to that same constructor without it. It must not match a more specific overload, and the call must not become ambiguous. I need to check CraftInventory's constructors before I remove the cast and the comment. Once they are gone, the IInventory import is unused and goes too.

In OrderedColumnList, uniqueYs.add((byte) (int) tntPrimed.locY) appears twice. A narrowing conversion from double to byte in Java goes through int first anyway, so (byte) tntPrimed.locY gives the same value. The comment that 200 is stored as -56 still holds. The dispersalArray field declaration moves from the C-style EntityTNTPrimed dispersalArray[] to EntityTNTPrimed[] dispersalArray. The condition in axisMerge has parentheses around toMergeInto that serve no purpose, so I remove them. The comparisons stay exactly as they are: lastSpawned.locY + 1.0 >= toMergeInto.locY and lastSpawned.locY - 1.0 <= toMergeInto.locY.

I am keeping this to pure rewrites and not restructuring anything. Folding the eight identical lore defaults into a shared constant would be tempting, but that is a design choice beyond tidying. I would rather leave each getList call readable on its own, with its own path. Likewise I leave the getList/getString helpers and the byte-packing scheme alone. Every edit should be something a compiler or reviewer can verify as equivalent at a glance.

There is little to test for behaviour, but a few checks are worth pinning down. Loading a fresh config should still write a one-element lore list, "&7Toggled: {STATUS}", for each toggle. The enchant-table map should still parse "abc:3" to 3 and "abc" or "abc:x" to -1. A merchant inventory should still construct without errors. For the TNT path, a quick assertion that (byte) 200.0 yields -56 shows the simplified cast preserves the packing. An existing merge scenario should produce the same amounts and offsets as before. The build succeeding, with no ambiguity error on the super call, is the main gate.